Detection results are being moved into a single shared `detection` package, and SortComparator still imports the old `detect` copy. Its result-sorting case also orders by name, but results should rank by score. Fix both so the comparator builds and sorts results by score.

SortComparator switches on `kind`. Case 0 orders byte arrays by length. Case 1 casts both objects to DetectionResult and compares their `name` fields. The default case orders Constructors so that those with more parameters come first. Other callers, such as AiDetector, now import DetectionResult from the `detection` package, so the import here has to follow, or the class will refer to a type that is going away. The consolidated DetectionResult is what should set case 1's ordering, and the intent is to rank results by their score, so I compare `score` rather than `name`.

I use `score.compareTo`, which assumes `score` is a boxed Comparable such as a Float. I still need to check the field's type in the new class. A primitive would not compile, and a null score would throw. compareTo sorts ascending, lowest score first. I need to check whether callers expect the highest score first. Cases 0 and default stay as they are. A test should sort several results with distinct scores and check their order.